The saved calculation method is read in several different ways across the app. These include a prefs helper and several differently named wrapper functions, and each caller picks one. All of them should read the saved method through one consistent entry point, so that the method name shown, calendar settings, alarms and madhab changes cannot drift apart.

Right now PrayerDisplayHelper.getMethodName reads the method via getSavedCalculationMethod from app.prefs. The calendar settings loader, SetCalculationAction and SetMadhabAction call ViewModelFactoryWrapper.getSavedCalculation, and the Hijri month flow calls ViewModelFactoryWrapper.loadCalculationMethod. That makes three names for what is probably the same lookup. If any of them ever differ in default or parsing, the "based on" label could disagree with the method the alarms actually use. I'm settling on ViewModelFactoryWrapper.getCalcMethod everywhere rather than keeping the prefs helper, because most callers already go through the wrapper. That means swapping the import here and updating each caller. I'm also renaming AsrMethod.STANDARD to SHAFI in the exhaustive when in SetMadhabAction, so it matches CalcSettings.SHAFI.

getMethodName still falls back to the Muslim World League label for OTHER or any method without its own string, so nothing changes there. What I still need to check is that getCalcMethod returns the same type and default as the helpers it replaces, including when nothing is saved yet. A test should pin down that with a given stored method, getMethodName and the calendar loader both report that same method, and that an empty store still shows Muslim World League.